Pausing a download while it is still probing the file length does not stop it. The probe finishes, reports success, and the download carries on as if pause was never pressed. Pause should stop the task at any point, including during the probe.

Today InAppConnectThread.cancel() calls Thread.currentThread().interrupt(). That interrupts the thread calling cancel, not the one running run2. The blocking HttpURLConnection calls in run2 ignore the interrupt flag anyway. So the probe runs to completion and listener.onSuccess fires, and the task probably goes on to request data. Interrupting the worker thread instead would not help for the same reason. So cancel() will set a volatile canceled flag and disconnect the connection held in a volatile activeConn. run2 records each connection, breaks out if already canceled, and calls onSuccess only when isConnected && !canceled, so a cancel that lands late still yields onError. I still need to check how DownloadTask reacts to that onError after a pause, so that it does not overwrite the paused state.

The test should hold the server on the first request and pause while the probe is blocked. It then waits for message 7 (probably the paused notification) and releases the server. It should assert that entry.status is 4 and that only one range request was ever recorded, meaning no download request followed the probe.